When the adapter behind a WViewPager changes its data, the pager does not update. Calling notifyDataSetChanged on the wrapped WPagerAdapter has no effect on the pages shown. Pages should follow data changes, for example when a WGridViewPager's item list changes.

Inside WViewPager, a PagerAdapterWrapper stands between ViewPager and the user's WPagerAdapter. It holds a recycler, an observer object and a type cache. wrap() only stores the adapter. Nothing listens to the wrapped adapter, so its notifyDataSetChanged never reaches the pager. ViewPager from support 28 probably watches the adapter it is given through setViewPagerObserver on that adapter, not through registerDataSetObserver. Registering ViewPager on the inner adapter is therefore not an option. The wrapper has to pass changes on itself.

In the constructor I will set mObserver.observer to a DataSetObserver that calls PagerAdapterWrapper.super.notifyDataSetChanged(). That keeps the call from looping back through any override in the wrapper. In wrap() I will register mObserver on the new adapter. When an earlier adapter exists, I unregister mObserver from it first so a swapped-out adapter cannot still trigger updates. I still need to check that mObserver's class forwards to its observer field. A test should change a WGridViewPager's data after it starts and check that the page count and page contents follow.